The JSON helper class in app.footprint.util exposes its parser as a type with an unclear name (i_2) and calls one-letter methods on it. That makes the helpers hard to read, and nearby code is moving to standard Gson types. I want the helpers to use Gson's own type and its fromJson and toJson calls, with the shared instance and getGson() typed as Gson. fromJsonList should hand back a List<T> rather than a bare Collection<T>, so callers can index the result without casting. Failures must keep behaving as documented: a failed decode is logged and returns null, and a failed encode returns "".

GsonUtils keeps a public static parser of type i_2, and every helper calls an overloaded a(...) on it. The two-argument a(json, clazz) and a(json, type) decode text, and the one-argument a(obj) encodes. fromJsonList builds a ParameterizedTypeImpl over Collection.class, so callers get a Collection<T> that they cannot index without casting. Each decode is wrapped in a try that logs through NotificationHelper.logErrorDetailed and leaves the result null. toJson starts from "" so that a failure yields an empty string.

I'll make the field and getGson() Gson, and call fromJson for the Class and Type overloads and toJson for encoding, keeping the try/log/null structure exactly as it is. The new CacheStore2 already uses GsonUtils.fromJson with a Class and a Type, and GsonUtils.toJson, so those signatures stay unchanged. For lists, I could keep Collection and cast at each call site. Asking Gson for a List is cleaner, because List is still a Collection and a caller that stores the result in a Collection keeps compiling. The ParameterizedTypeImpl's raw type becomes List.class, and its owner type stays null, as the doc comment says. The log text "fail to decode Collection json" does not need to change.

Anything that reads the public gson field, or calls getGson() and relies on the old type or the one-letter method names, will stop compiling. I still need to search the project for those uses and move them to Gson's API. Tests should check four things. fromJsonList on a JSON array of objects returns a List whose elements are instances of the given class. Malformed input to each decode helper returns null rather than throwing. fromJson works with both a Class and a ParameterizedType. toJson produces the expected JSON text and returns "" when encoding throws.